When publishing a supply order in ReleaseSourceActivity, the shipper has no way to pick a billing method (计费方式). The order needs a billing type like its other dictionary-driven fields. Picking one should show its name on the form and store both its code and its name on the draft, the same way the default-settings screen does.

The picker callback in ReleaseSourceActivity switches on a type index. The insurance case (mDictList4) fills mReleaseSourceBean, and case 5 handles transport type from mDictList6. Index 4 has no branch, so a selection made under that type does nothing. The activity also has no view bound for the billing method. DefaultSettingActivity is getting the same case 4, which reads from mDictList5 and calls setBillingType and setBillingTypeName. I'll mirror that here so both screens fill the bean identically, rather than inventing a separate picker. I need a @BindView for tv_billingMethod, so the layout needs a view with that id.

Still to check: that mDictList5 is loaded with the billing dictionary, that something opens the picker with type 4 when the row is tapped, and that ReleaseSourceBean has the billing-type setters. A test should confirm that choosing an option sets the text to its name and stores the matching code and name on the bean, and that case 5 still sets transport type.